In the "my posts" list, a post that carries a link title but no link address should read as plain text: no link icon, no link text and no tappable link leading nowhere. The publish tests should pin this down alongside the existing rows, so a dangling link cannot reappear when the rendering of linked posts is reworked.

The publish test currently creates posts through the editor and checks three rows in `lv_publishs`. It expects the topic/text/link row to carry an icon span at 10-22 and a LINK span at 10-24, the plain "你好" row to carry none, and the gallery link row to carry icon 0-12 and LINK 0-16. The editor probably always pairs a title with an address, so it cannot produce a post with only an `articleTitle`. I will seed one directly with `http("liveReport/add", …)`, giving it content "无址" and `articleTitle` "标题" but no address. Driving the UI would not reach this case. The row rendering probably keys the link on the title alone, so it needs a look to make sure it also requires the address.

Because the seeded post is the newest, it probably lands at the top. The list then awaits 4 items, and every existing assertion moves down by one index with its span offsets unchanged. For the new row the test should assert that its text is just "无址", without the title or the link marker, and that its spans are "[]". An empty address string should probably be treated the same as a missing one. That is worth checking in the rendering code, although this test only covers the absent case.